The office-location SOAP mapping class has accumulated clutter that makes it harder to read and maintain. Its load method casts the incoming source to an AttributeContainer and keeps the result in a local that is never used; the cast's only effect is to throw before the parent gets to load the data. The accessor that returns values for serialization stores each string field in a throwaway temporary before the null check, and the 64-bit counters are initialised with casts. Please tidy this up so the class reads like the other SOAP mappings being cleaned up alongside it. Serialized values must not change.

Today loadFromSoap returns early when source is null. Otherwise it casts source to AttributeContainer into a local called container and then calls super.loadFromSoap(source, envelope). Nothing reads container. The comment above the cast admits that its only job is to throw ClassCastException before the parent loads anything. The import of AttributeContainer exists only for that line. In getProperty, every string slot (RAR, REN, SAR, SEN, OAR, OEN, LONGITUDE, LATITUDE) copies the field into an Object temporary named result. It then returns SoapPrimitive.NullSkip when that temporary is null and the temporary otherwise. CurrentRecord, RowCount and ColumnCount start as (long) 0, which gets boxed into Long.

The cast is the only part with a behavioural side. Once it is gone, a source that is not an AttributeContainer goes straight to the parent's loadFromSoap and is no longer rejected first. I still need to check how the parent handles such a source. It may do its own cast or type check, in which case the failure just moves one frame deeper. It may also accept the source as it is. The class has no other use for the cast, and I would rather not keep a dead local whose purpose is to fail. So I will drop it, along with its comment and the import. The null guard stays as it is.

For the string slots, I will read the field directly in the null test and in the returned branch. The same ternary pattern is being applied across the bill mapping classes, so doing it here keeps the files consistent. I am keeping the explanatory comment under index base + 4. It still describes what happens: null strings become NullSkip, so their element is left out of the request, and numeric fields go out as 0 unless set to null. I considered a small helper that maps null to NullSkip. I am leaving that aside because no sibling class uses one and it would add a new name for a one-line expression. The numeric slots such as RID, SID, SRID, OID, OSID and RSEQ already return their field directly and stay untouched. The index order has to keep matching getPropertyInfo, and I am not moving any branches.

Switching (long) 0 to 0L gives the same boxed Long zero. The comment explaining that these three are 64-bit and the fields from RID on are 32-bit still holds.

A test should pin down that each of the eight string indices returns SoapPrimitive.NullSkip when its field is null and the exact string when it is set. A numeric index such as RID should return 0 by default. The three counters should start as Long zero. loadFromSoap should still return quietly on a null source. If the parent's handling of a non-AttributeContainer source turns out to matter, I will add a test that records what actually happens there, rather than assuming the old early exception.